The background-colour picker listener is hard to read. It uses throwaway names such as dialog2, activity2 and dialogBase, copies fields into local aliases for no reason, and imports AppCompatDialog only to widen the dialog's type. The names should say what things are, so the click handler reads plainly. Behaviour must stay exactly the same.

Today onItemClick copies this.activity into activity2 and this.dialog into a local typed as AppCompatDialog, called dialogBase. It then reads the ColorItem's color, sets it on drawingView and backgroundColorView, stores it under "drawing_background_color" in preferences, and dismisses the dialog. The aliases add nothing. Both fields are final, and AlertDialog already exposes dismiss(), so the widening to AppCompatDialog is the only reason that import exists. The constructor parameter dialog2 is just an odd name for what is clearly the dialog.

I'll rename the parameter to dialog, assign it with this.dialog, use the fields directly in onItemClick, and drop the AppCompatDialog import. This is part of a wider naming cleanup in the same spirit: in other files, activity2 becomes mainActivity, editor2 becomes editor, and vague field names like offset become fabAlignmentMode. The call order stays the same: the background, then the swatch view, then the preference, then dismiss. Because nothing changes in behaviour, a test only needs to confirm that clicking an item still applies the colour to both views, persists it, and closes the dialog.